In the diary list, a row's stage label stays hidden after a recycled row that had no stage name is reused for one that has it. Diary cover images are also not reliably displayed. Rows should show the correct stage label and cover picture whatever view they reuse.

The adapter binds a stage label from followup.followname. When the name is empty it sets stage to GONE, but when it is present it only sets the text. Because holders are recycled, a view that was hidden for one item stays hidden for a later item that has a name. The fix is to make the visible branch explicitly set View.VISIBLE, so both branches fully define the state. Other views in this adapter that toggle visibility probably have the same risk and deserve a look.

For the cover, the Glide callback is a custom target. Its onResourceReady reads the bitmap's width and height to pick a layout for portrait images and for square or landscape ones, but it never puts the bitmap into iv_diary. A custom target replaces Glide's default display, so the image probably never appears. Setting iv_diary's bitmap inside onResourceReady, before the size branching, fixes this. A test should scroll a list that mixes items with and without a stage name and check that label visibility and the cover bitmap are correct.